When the nearby tab in the mutual-look screen is selected after the app has been restored from the background, the nearby list does not reload as it should. Selecting that tab should always refresh the nearby page the user actually sees, including after a restore.

Right now onPageSelected calls refreshData on the local nearbyFragment, which I create and add to list when the view is built. When the page is selected at index 3, that instance gets the call. The pages are hosted through the child fragment manager, though. After a process restore, the manager probably re-attaches its own recreated NearbyFragment instead of using the one I just built. Then refreshData hits an instance that is never attached and the visible page stays stale. The sibling screens VoicePartyFragment and ProfileHomeActivity have the same bug and are being moved off list lookups too.

Those screens look pages up by the "android:switcher" tag. Here I will instead iterate getChildFragmentManager().getFragments() and refresh whichever fragment is a NearbyFragment. That avoids depending on the pager's tag format and finds the attached instance. I expect only one NearbyFragment, but if there were more, each would refresh. I will also update the comment on the local variable. A test should recreate the host, select index 3, and check that the attached NearbyFragment reloads.